The fields of SquareBlockItem (image URL, adult-only flag, content and menu ids, menu name, subtitle, price, highlight, badge code, selected, rank) are private. Other code, such as view holders filling or reading a square block, cannot read or set them directly as Kotlin properties. Make them accessible the same way as on the other list items, such as ThumbnailBlockItem. Existing accessors like getRank() must keep working, and the defaults must not change.

Right now every one of these values is a private var inside SquareBlockItem, so outside code can only reach them through whatever explicit functions the class exposes, such as getRank(). I want them usable as plain properties, matching how ThumbnailBlockItem is being handled and how BlockViewHolder now writes item.items instead of calling a setter. Simply dropping private is not enough. A public var rank would produce JVM methods named getRank and setRank, and getRank collides with the explicit fun getRank(): Int?. That is a platform declaration clash. The same may be true for other hand-written accessors in the class, which I still need to check. Annotating each getter and setter with a JvmName equal to the property name gives the JVM methods different names. The existing functions stay untouched, and Kotlin callers still write item.rank. I apply it uniformly to every field so the class reads consistently, even where no clash exists today.

Types and defaults stay exactly as they are. adultOnly and highlighted start false, selected stays a nullable Boolean starting at false, and rank and the strings stay null. Any Java callers would see methods like imageUrl() rather than getImageUrl(), so those call sites probably need a look. A test should pin down that the class compiles without a signature clash, that defaults read back unchanged, and that getRank() returns the same value as the rank property after it is set.